The news list screen no longer builds against the shared helpers it depends on. Those helpers now expose a few things in a different shape: the fragment's "still attached" check, the shared JSON parser, the adapter's font size, and the request parameter map. Please bring the news list up to date so the app compiles again and the new start-up tests can run. Nothing about how the news list looks or behaves should change. The club tab should still load, cache and show its first page of news, newest first.

Right now the news fragment reads `isLive` as a property in every guard: `onViewCreated`, the search FAB click, `setUserVisibleHint`, `onClick`, `fetchNews2`, the failure branch and `showRateDialog`. It reaches the shared parser as `Utils.GSON` both to write the cached first page and to read it back in `onFailure`. It calls `adapter?.setFontSize(...)` after resetting the list. It builds the request parameters as a `MutableMap<String, String>`. The other callers are the app class, `SettingsManager` and the comments fragment. Their matching edits mean the shared pieces have probably changed shape. `isLive` is now a function on the base fragment, the parser sits behind `Utils.getGSON()`, the adapter offers `fontSize` as an assignable property, and the network call probably wants a concrete `HashMap`. Every old spelling in this file now fails to compile.

So the cause is plain interface drift. I rewrite each access to the new form: `isLive()` at every guard, `Utils.getGSON()` at both cache sites, `adapter?.fontSize = SettingsManager.getFontSize(requireContext())`, and `HashMap<String, String>` for `params`. The comments fragment gets the same font-size change. `SettingsManager` and the app class switch to `getGSON()` as well. In the app class, the `versionCode` fallback in `isLatestVersion` drops its `toLong()`, which suggests that field's type changed too.

The code also suggests another route: put compatibility shims back, such as an `isLive` property on the base fragment or a `GSON` field on `Utils`. Then this file could stay as it is. I would rather not. It leaves two names for the same thing, and later callers would mix them. Updating the call sites keeps a single spelling everywhere. The new `ServiceGenerator` and `StartTest` already use that spelling, for example `Utils.getGSON()` in the converter factory.

Behaviour has to stay exactly the same, so I keep every condition as it is and only change how each value is reached.

- `onViewCreated` still returns early when the fragment is not live.
- The first-page fallback still runs only when `isLive()` holds and `page == 1`.
- The rate dialog still needs `mApp.showRateDialog` set and the app not rated.
- The cache is written only for a non-empty first page, with the same serialisation through the shared parser.
- In `onFailure`, the local `newsList` still hides the field, so the field is still reached through `this@NewsFragment`.
- The `isFetching` guard in `setUserVisibleHint` is left alone.

None of these should move.

Other places may still use the old names. I still need to check the rest of the project for remaining `isLive` property reads, `Utils.GSON` uses, `setFontSize` calls and `AppNetworkService` methods that take a map. The news and comments adapters both probably need to expose `fontSize` as a property that a caller can set.

A test should pin down what this file does end to end, and the new start-up test does that. It launches the app, waits for the news pager fragment, and checks that the club tab is the selected page. It then parses the cached latest news with `Utils.getGSON()` and asserts the ids run from 32 down to 13 with dates in non-increasing order. Finally it checks that the first row's title matches the first cached item. That proves `fetchNews2` still sends its request and caches a non-empty first page through the new parser. It also proves the adapter renders that page in order. A separate check that the failure path restores the cached page would be a useful addition.